On the user-info screen, tapping the address row right after the screen opens can show a province/city/county picker with no provinces, and it stays empty for the rest of the visit. The address lists are read off the main thread. The picker should only ever show a fully loaded list. Separately, the birth/entry/party-date pickers cannot reach January 1900. They should start from 1 January 1900.

Right now showPickerView builds pvOptions on its first call and hands it options1Items, options2Items and options3Items only then. The existing comment already admits the trap: initJsonData later replaces options1Items with a new list, so a tap before the worker finishes leaves the picker holding the old, empty list forever. Rebuilding the picker on every tap would also work, but I'd rather keep the single build and just refuse to open until loading is done. The worker already talks to the main thread through the handler, so I add a MSG_LOAD_SUCCESS case that sets an isLoaded field, and showPickerView returns early while it is false. Because the flag is set only inside the handler, reads and writes both happen on the main thread. The worker side presumably has to send that message after filling all three lists, and that still needs a look. I'll update the comment to match. A tap during loading now does nothing, which is acceptable.

In showTimeSelect, startDate.set(1900,1,1) uses a zero-based month, so it really means February. It becomes 0. The test should stop using reflection on options3Items. Instead it should tap jgLayout until the dialog's first NumberPicker shows 山西省, then pick and check the saved address.